GridView gives no way to know how far it has been scrolled in pixels. Callers that need the offset, for example to tie a header or other visual effect to the scroll, are stuck. A helper should return the grid's scroll offset from the top, and 0 when the grid is empty.

ViewUtils already holds static helpers for grids, among them one that returns a row count, plus conversions such as pxToDp. Nothing turns a GridView's state into a pixel offset, though. The platform only exposes the first visible position and the children that are laid out, and computeVerticalScrollOffset is protected, so it cannot be called from a static helper. I'll estimate the offset from the first child instead. I take its row, which is the first visible position divided by the column count, and multiply it by the child height plus the vertical spacing. Then I subtract the child's top and add the top padding.

This assumes every row has the same height, and I'll state that assumption in the Javadoc. getNumColumns can be non-positive before layout, for example with auto_fit, so I clamp it with Math.max(1, …) to keep the division safe. When there is no child the helper returns 0. A test should pin down that the result is 0 for an empty grid, and that a grid scrolled by whole rows gives row × (height + spacing).